The notification helper is built on an odd in-house notifications.NotificationBuilder wrapper. It also constructs NotificationManagerCompat directly and reaches into its internal manager field to cancel. That ties the class to internals that are hard to maintain and out of step with the rest of the code, which is moving to standard library types. The helper should use the standard AndroidX notification builder and manager API. Its behaviour must stay the same. Callers also need a short way to cancel a notification by id.

Right now NotificationHelper builds a NotificationManagerCompat with its constructor and cancels by calling cancel(null, id) on its manager field. createChannelBuilder and the static createChannelBuilderDefaults return a notifications.NotificationBuilder, and showUpdateNotification works against that type. It sets ic_error first and then replaces it with ic_update_notification. The manager field and the wrapper builder are unclear types that probably mirror NotificationManagerCompat and NotificationCompat.Builder. I'd rather depend on the real AndroidX classes than on that mirror.

I'll get the manager through NotificationManagerCompat.from(context) and call its cancel(tag, id) directly. I keep the null tag so only an untagged notification under that id is cancelled, as the existing comment says. All the builder return types become NotificationCompat.Builder, built with the (context, channelId) constructor. The calls used here (setSmallIcon, setContentTitle, setContentText) exist on that class, so the code that fills in the builder stays the same. I'll add a plain cancel(int) that delegates to cancelNotification, because callers probably want the shorter name. Keeping cancelNotification avoids breaking existing callers.

Changing the public return type of createChannelBuilder and createChannelBuilderDefaults affects every caller. Any place that stores the result as NotificationBuilder, or calls wrapper-only methods on it, still needs a look and an update. The flag logic in createChannelBuilderDefaults stays as it is: bit 2 forces ic_error. A test should check three things. createChannelBuilder returns a builder with the given channel and small icon. The defaults helper with flag bit 2 set uses ic_error. cancel and cancelNotification both cancel the id with a null tag.